The map screen that lets users pick a playground location is hard to read and maintain. Every Maps and location type in it is written out with its full package path at each use, inline, all through the file. Its view lookups also still cast each findViewById result by hand, which the current SDK no longer needs. Other screens are being cleaned up the same way. Please tidy this screen so it reads like ordinary code. Nothing the user sees should change: taps, marker drags, camera moves and street view must all behave exactly as they do now.

Right now SelectPlaygroundLocationActivity implements com.google.android.gms.maps.OnMapReadyCallback by its full name. It stores the map as a fully qualified GoogleMap. Wherever it builds markers, moves the camera or attaches listeners, it spells out com.google.android.gms.maps.model.MarkerOptions, CameraUpdateFactory, GoogleMap.OnMapClickListener, OnMarkerDragListener and Marker with their complete package paths. LocationServices gets the same treatment when the fused location client is created. The only Maps classes actually imported are SupportMapFragment and LatLng, plus FusedLocationProviderClient from the location package. initStreetViewViews casts each findViewById result to ImageView, TextView or ProgressBar.

None of this is a functional bug. The cause is plain noise: long inline package names hide the logic of onMapReady. That logic is the New York fallback coordinate, the rule that only a playground with PlaygroundId above 0 gets an initial marker, and the tap and drag handlers. The casts are redundant because findViewById is generic in the AndroidX/API 26+ signature, so the target field's type drives inference. The same cast cleanup is happening in the add/update activity, the favorites and visits fragments and the issue-report activity, so this screen should match them.

I'll import CameraUpdateFactory, GoogleMap, OnMapReadyCallback, Marker, MarkerOptions and LocationServices, and use the short names everywhere. Nothing in this file collides with those simple names: there is no local Marker class or other GoogleMap in scope, so plain imports work. Another option is a wildcard import of the maps packages. It would save lines, but it hides where types come from and risks ambiguity as the file grows, so explicit imports fit better. For the casts, I'll drop them and rely on inference. The fields keep their declared types, so every call site is unchanged.

Edge cases are mostly about not disturbing behaviour. The anonymous listener classes must keep the same override signatures. onMarkerDragStart, onMarkerDrag and onMarkerDragEnd now take the imported Marker, which is the same type. The try block around getFusedLocationProviderClient and setMyLocationEnabled stays exactly as it is, catch path included. The animateCamera calls keep zoom 13 and the 1 ms duration argument. For the casts, the only risk would be a field whose declared type differs from the view in the layout. Then the cast used to fail at the assignment, and now it still fails there through the inferred cast. That keeps the same failure point, so it is acceptable. I should check that the project's compileSdk is high enough for the generic findViewById. That is probably true, given the other screens already depend on it.

Nothing outside this file needs to change for these edits. Other files in the same sweep drop their casts independently, including the unchecked ArrayList cast on the Gson result in the visits fragment. It's worth checking that the imports I add are all used, so the linter stays quiet. The existing location import block sits apart from the maps block, and I'll put LocationServices next to FusedLocationProviderClient there.

This is a pure refactor, so a test should pin down behaviour rather than structure. The test opens the screen with a playground whose PlaygroundId is above 0 and checks that a marker sits at its saved coordinates. It opens the screen with a new playground and checks there is no marker until a tap. A tap should clear the map, add a single draggable marker and reload street view. A drag end should update the playground's coordinates without reloading street view. A build with the lint check for unused imports would confirm the cleanup compiles the same.